This activity's setup code is cluttered and hard to read. Every view lookup carries a cast it does not need, several locals have vague or oddly capitalised names (InnerLayout, InnerLayout_1, startPoint, adRequest1, fragname), and the dialog click callbacks use a bare `i` for the button index. I'd like the screen tidied so it reads cleanly and matches the clean-up going on in the other activities. The screen must behave exactly as it does now: same click handling, same ad preference gate, same toolbar, same back-press analytics event.

Right now onCreate fetches every view with an explicit cast: `(Button) findViewById(...)`, `(TextView)findViewById(...)`, `(AdView) findViewById(...)`, `(Toolbar) findViewById(...)` and so on. It wires the find-route and save buttons, the current-location image and the two point layouts to `this` as click listener. Only when both "gpsmapstransactiondetailsoffline" and "gpsmapliveroutenavigation" are empty or absent does it load an ad into routeAdView and attach a FinderAdListener. Afterwards it sets up the "Route Finder" toolbar. None of this is broken. The cost is noise, and names that say nothing about what they hold.

The casts are redundant as long as findViewById is the generic form that returns the type inferred from the assignment target. That is probably the case given the AppCompat base class, but I still need to check the compile SDK and support library versions so the build does not start failing. Every call here assigns straight into a typed field or local, so inference has a target each time. None of them are chained into a method call, which is the one place where dropping a cast would leave T as View. The Toolbar assignment keeps whatever Toolbar import is already there, so setSupportActionBar keeps getting the same type.

For names, InnerLayout and InnerLayout_1 become firstLayout and secondLayout, matching layoutOne and layoutSecond. Those two locals are assigned and never read in the visible code, so I keep the lookups rather than deleting them in a pass meant to be behaviour-neutral. currentLocation, startPoint and endPoint become currentLocationButton, startPointLayout and endPointLayout, so it is clear they are views and not data. The single-use adRequest1 is inlined into loadAd. The order of loadAd and setAdListener stays the same, so the listener is still attached after the request is issued, just as today. In the search-type dialog, both DialogInterface.OnClickListener callbacks rename `i` to `which`, the name the platform uses for that argument. Neither body reads it, so nothing depends on the name.

In onBackPressed, the fragname local only copies this.tag. I pass this.tag directly to params.putString. The elapsed-seconds string is still computed from startTimeMillis, and the "moduleStartAt" event is still logged before super.onBackPressed, so the analytics payload stays identical. I leave the existing comment about timing in place.

I am deliberately not touching the stray spacing in `endPointLayout=` or the space inside `R.id.end_address )`. Neither changes anything, and I want this pass limited to casts and names. The same kind of cleanup is going into SpeedoMeterActivity, LocationCurrentActivity and MainActivity. Those files are handled on their own, and nothing in this activity depends on them. If any of the renamed locals here were referenced elsewhere they would need updating, but all of them are method-local, so the rename stays inside this file.

Since behaviour should not change, the check is mostly that the project compiles with the casts gone, plus a smoke pass over the screen. Tapping each of the five click targets should still reach onClick. The search-type dialog should still offer "Search Location" and "Current Location", with the second one calling requestLocation. The ad should load only when both preference keys are empty. Pressing back should log "moduleStartAt" keyed by the activity's tag, with the seconds value. If a unit or instrumentation test exists around onBackPressed, it should assert that the bundle key is this.tag and not some new name.